When a failed order is synced from its details screen, a server reply whose code merely contains a zero, such as 10 or 20, is treated as success. That can run the second sync step, or show "同步成功" and close the screen, when the server actually reported an error. Only code 0 should count as success. When the second step fails, the server's message should be shown and the screen should stay open. The details screen should also survive an HTML error page with a parse-error toast.

In DetailsOrderActivity both sync callbacks parse the response and test `json.getString("code").contains("0")`. That is a substring check, so any code with a zero digit passes. A first-sync reply of 10 "订单不存在" goes on to `erTongBu()` instead of toasting the message. A second-sync reply of 20 "支付未完成" toasts "同步成功" and calls `finish()`. The second callback also has no else branch, so a real failure there is silent. The fix is to compare with `equals("0")` in both places. I considered parsing the code as an int, but that would add a new failure path if the code is ever sent as a non-numeric string. A string equality check stays closest to the existing code. I'll also add an else branch to the second sync that toasts `msg`, matching the first. The existing JSONException catch should handle an HTML body, but the "数据解析错误" toast needs a check in the details-loading path.

The test opens a failed order from the turnover list and waits for the serial number. It intercepts the plain-http base address with no reply, probably so that any request going there, rather than over TLS, would show up. It then presses the sync button twice in sequence. On code 10 it expects that message and no second request. On code 0 it expects the second sync to fire, and a code 20 answer must toast its message and leave the activity not finishing. Finally, an HTML body for failOrderDetails must give the parse-error toast instead of a crash.